LocationFinder is hard to read in places. Its LocationListener callbacks use placeholder parameter names such as arg0, arg1 and arg2, so a reader cannot tell which value is the provider, the status or the new fix. The first-fix branch of onLocationChanged also calls System.currentTimeMillis() and throws the result away, which suggests logic that does not exist. The input-stream method stores its result in a temporary only to return it. I want these spots cleaned up so the class reads plainly, with no change to how fixes are accepted or how provider state is tracked.

As the class stands, onLocationChanged takes the first fix only when its accuracy is at or below 100.0f. After that, it replaces the held location only when a new fix is strictly more accurate. onProviderEnabled and onProviderDisabled set gpsEnabled or networkEnabled depending on whether the provider string equals GPS_PROVIDER or NETWORK_PROVIDER. onStatusChanged marks the provider on for AVAILABLE and off for OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and any other value. All of this is right, but the parameters are called arg0, arg1 and arg2. In onStatusChanged in particular, a reader has to map the switch on arg1 and the comparisons on arg0 back to the interface to see what they mean.

I'm renaming the parameters after their roles in the LocationListener callbacks: newLocation in onLocationChanged, provider in the provider callbacks, and provider, status, extras in onStatusChanged. Only the names change, so the switch cases, the equals checks and the accuracy comparisons all stay exactly as they are.

The bare System.currentTimeMillis() call in the first-fix branch discards its result. It records no timestamp and changes no field, so dropping it changes no behavior. I briefly considered storing it as a fix time, but nothing reads such a value, and inventing one would be new behavior outside this cleanup. The stream method builds a ByteArrayInputStream from getCoordinate().toString() into a local and returns it; returning the expression directly is the same thing. The comments on accuracy ordering and on status handling still describe the code correctly, so I'm keeping them.

This goes together with similar tidying in nearby classes. The connection SPI now uses Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER instead of string literals when it builds a LocationFinder, and other classes get clearer local names. Because LocationFinder keeps its constructor and public methods, callers need no changes. One edge case to keep in mind: onProviderEnabled and the other callbacks still call equals on the provider argument, so a null provider would fail exactly as it does today. I'm leaving that alone.

Tests should pin down that nothing moves. A first fix with accuracy exactly 100 is accepted, and one just above 100 is rejected. A later fix with equal accuracy does not replace the held one, while a strictly better fix does. A status of AVAILABLE sets the matching flag, and OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and an unknown status clear it. An unrecognised provider name touches neither flag. The stream should yield exactly the bytes of the coordinate's string form.